The search screen's navigation code no longer compiles against the updated shared libraries: the network environment type has moved to a different package, and the speech recognizer's additional-languages key cannot be referenced through its constant. Voice search must keep sending the user's locale as an additional language.

SearchNavigator imports Environment from app.core.network. It builds the voice-recognition intent with EXTRA_LANGUAGE set to the default Locale, plus the default locale string in an array under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES. The environment type now lives in app.network as Environment2. Importing it under the alias Environment leaves every use in this file untouched. That is simpler than renaming each reference, and it matches how the interactor aliases its renamed search data model. The RecognizerIntent constant probably does not resolve against the SDK the module compiles with. Dropping the extra would lose the additional-language hint, so I write the key as the literal "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" instead.

The risk is that a literal key silently stops matching. It has to be exactly the key the recognizer reads, or the extra is ignored without any error. The value must stay a String array, as the existing comment explains, not a Locale. A test should build the intent and check that this key holds a one-element String array equal to Locale.getDefault().toString(). It should also check that EXTRA_LANGUAGE and EXTRA_PROMPT are unchanged. Other callers that depend on the old Environment import may need the same update; I still need to check them.